The manual and prepaid balance top-up view models build their flow pipelines by passing a trailing `null` into every flow-step object, such as the accounts selector, the resource check and the state publishers. That argument carries no meaning and clutters each call. The wanted outcome is that these steps are built from their real inputs only, while the top-up screens keep behaving as before.

In ManualBalanceTopUpViewModel, the balance pipeline selects the accounts task from `userStore`, runs it through `FlowOperator` and `TerminalResourceCheck`, then hands values to `OnBalanceSuccess`. The view-state pipeline combines three store selectors through `CombineTopUpState` and posts through `PostViewState`. Every one of these steps except `FlowOperator` and the store selectors takes a trailing `null`. Its purpose is unclear, and it probably stands for a continuation-like slot that callers never fill. I am reworking these step types elsewhere so they no longer take that parameter. Their constructors now take only the real inputs, the view model or nothing, and the call sites here simply drop the `null`. I keep the `i4_2` helpers, the selector ids 25–27 and the operator code 9 exactly as they are, so the flow wiring does not change.

A new `topup` typealias points `AccountsTaskSelector` at the app.balance.topup class, and BalanceTopUpViewModel changes in the same way. There, `ResourcePublisher` is now called from a lambda with a cast to `Resource<BalanceTopUpViewData>`. Any other callers of these constructors still need a look. A test should pin down that a successful accounts and balance resource still reaches `onBalanceSuccess` handling, and that the combined view state is still posted when any of the three stores emits.